The credit-curve field helpers name their local variables `bondfut` and `cpi`. These names look copied from bond-future and CPI code and mislead anyone reading how the curve-definition fields are pulled out. The names should describe what the variables hold, and behaviour must not change.

Right now DocClauseHelper casts `obj` to RDSCreditCurveDefinition and stores it in `bondfut`. It then asks for the "docClause" entry with getCreditCurveDefn and stores that in `cpi`. If `cpi` is null it returns "UNKNOWN", and otherwise it returns getCrCrvKeyVal(). The logic is correct, but the names come from unrelated instrument code and make a reader second-guess what is going on. I'm renaming them to `curveDef` and `definition`. I'm not pulling the shared logic into a common helper, because this is meant to stay a pure readability change that is safe to review quickly.

The same pattern appears in SubOrdHelper, CrcyHelper and CurveDefTypeHelper, and probably in other helpers too, so I'm applying the same names in each. Each helper has to keep its own fallback value. DocClause and CurveDefType return "UNKNOWN", while SubOrd and Crcy return an empty string. The exception handling stays untouched. Existing tests covering both the null entry and the present entry should still pass without any change.